The ticketing factory that supplies BeamUserApi is written against types whose meaning is unclear: ka.a_2 for its inputs, l9.d_2 as the interface it implements, Preconditions.e for the null check, and a lowercase TicketingImplModule.instance. This does not match how the rest of the dependency graph talks about providers and factories, so the class is hard to read and may not fit the Dagger setup the app builds with. It should use the standard javax.inject and Dagger types and names. It must still hand the OkHttpClient on as an unresolved provider, so that TicketingImplModule alone decides when the client is fetched.

Today TicketingServiceFactory declares itself as a d_2<BeamUserApi> and keeps three a_2 fields for the URL, the client and Moshi. Its constructor and the static create method take the same a_2 parameters. The static provideService receives a resolved HttpUrl and Moshi but an a_2<OkHttpClient>. It passes them to TicketingImplModule.instance.provideBookingApi and wraps the result in Preconditions.e. What a_2, d_2 and e mean is unclear from the names. The shape matches a Dagger factory, so the fix is to state that plainly: implement Factory<BeamUserApi>, type the three inputs as Provider, call Preconditions.checkNotNullFromProvides, and reach the module through INSTANCE.

I could keep a_2 and d_2 and put adapters around them, but that leaves two vocabularies in one graph and more glue to maintain. A direct switch is simpler. The sibling factories, TicketingSearchFactory, TicketingFactoryProvider, TicketingApiFactory and TicketingRepositoryFactory, get the identical switch, so all five read alike. The one behaviour I have to keep is that the client stays a Provider<OkHttpClient> all the way into provideBookingApi. provideService must not call get on it. Which also means TicketingImplModule has to accept a Provider<OkHttpClient> and expose INSTANCE. I still need to check both, along with the generated component code that calls create, and the get override further down this class, which should pass the client provider through unresolved.

A test should pin down a few things. provideService returns whatever provideBookingApi builds. The client provider handed to it is forwarded as-is and not invoked by the factory itself. A null from the module throws through checkNotNullFromProvides instead of leaking out. create should return a factory whose get produces the same kind of BeamUserApi.